The local cache code for menus and news no longer fits the project's shared helpers. The menu and news mappers are now plain functions, the menu mapper's position argument is called `order`, and `optionalIf` takes its condition as an argument rather than being called on a Boolean. The cache code still uses the old forms. It needs to build again against these helpers without changing what gets saved, read, sorted or deleted, so offline loading keeps working.

Right now `saveMenus` converts each menu through `MenuItemMapper.toRealmObject(menu, index = index)`. `getMenus` and `getNews` map query results through `MenuItemMapper.toMenuInfo` and `NewsItemMapper.toNewsItemInfo`, and `saveNews` uses `NewsItemMapper.toRealmObject(it, channelId)`. When a cached menu is missing from the list passed in, the code removes it and calls `menu.id.isNullOrEmpty().optionalIf { ... }`. All of these forms assume holder objects and a Boolean extension, and those are what the shared code is moving away from.

I want the least invasive fix, so I switch each call site to the new shape and leave the surrounding logic alone. The mapper calls become direct calls to `toRealmObject`, `toMenuInfo` and `toNewsItemInfo`. The menu save passes `order = index`. This matters because the argument is named, so it has to match the mapper's renamed parameter or it won't compile. It also matches `menu.order = index` and the ascending sort on `order` in `getMenus`. Both `toRealmObject` calls resolve by argument types: one takes a menu and an order, the other a news item and a channel id. I should confirm that both overloads are reachable from here without ambiguity. The `optionalIf` call gets the same condition and block, only written in argument form. What that condition does when it fires is worth a separate look, but this step does not change it.

Other callers have to move at the same time. Code that went through `DbCacheManager` should import these functions directly, and any other users of the Boolean `optionalIf`, such as the search-history view, need the same call form. A test should pin down that saved menus come back in list order with `order` equal to their position, that news for a channel comes back newest first, and that a menu dropped from the list disappears from the cache.